The input handling in CannonGame, and in GameScreen alongside it, compares key codes and game actions against bare numbers: 42 for the star key, and 1, 2, 5, 6 and 8 for up, left, right, down and fire. Comments have to explain which number means which key, and those comments can drift out of step with the code. The handlers should say directly which key or action they respond to, so they can be read and reviewed without a lookup table. The game's controls must behave exactly as they do today.

In CannonGame's key-press handler, the star key (case 42) finishes the level only when GameScreen.cheatActivated is set. Other keys fall through to a switch on gameAction. Right and left adjust aimX by 1 << 16 unless gameMode is 1. Down and up adjust aimY only when gameMode is 0. Fire advances the menu state. The key-release handler clears the matching held flag and spin counter for actions 5, 6, 1 and 2. All of this works, but nothing in the code says what the numbers mean except the comment naming Canvas.KEY_STAR and the comment listing "1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE".

MIDP already defines these values as Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and KEY_STAR is 42. I will import javax.microedition.lcdui.Canvas and use those names. They are static final ints, so they are valid case labels, and the compiled behaviour stays the same. That is better than adding private constants in this class, which would repeat the platform's definitions. The numeric mapping comment then becomes redundant and I will drop it. I will keep the comments that explain behaviour, such as which modes ignore the arrows and what the star key needs. GameScreen gets the same treatment: its menu and scroll switches, isFireKey, isNavKey, and the cheat key sequence. The soft-key codes -6 and -7 are device-specific and have no Canvas constant, so they stay as plain numbers.

Since nothing should change, a test should check the existing mapping. RIGHT and LEFT move aimX except in mode 1, and UP and DOWN move aimY only in mode 0. Releasing a key resets its held flag and spin. The star key finishes the level only when cheatActivated is true. FIRE still steps through the menu states.